In the shop config, `%cost%` in item lore gets replaced with the price when the config loads. Because of that, the cost line is treated as missing, and items handed to buyers carry stale or duplicated cost text. `%cost%` should instead show the price in effect when the shop opens and when the item is given.

Right now the lore loader in ShopManager replaces `%cost%` with `String.valueOf(cost)` while it builds the formatted lore, and then only translates colour codes. The placeholder is gone before anything else runs. The comment there points out that `%cost%` is filled in at load time, not when the shop opens. With it already replaced, it probably adds a second cost line. Also, the purchase path gives `entry.giveItem().clone()` as is. The buyer therefore gets whatever text was fixed at load time, or the raw display lore.

I'll keep `%cost%` as is at load, translating only the `&` colour codes. At purchase I'll build `toGive` through `applyPlaceholders(entry.giveItem(), cost, current)` so the placeholders are filled from the live cost and current value. I still need to check that applyPlaceholders returns a copy rather than changing the stored item, and that the shop-open rendering fills `%cost%` as well. A test should check that a given item's lore shows the actual cost with no leftover `%cost%` and no duplicate cost line.